The More menu gives no way to modify a booked ticket or to read the insurance terms, although both screens exist. Users should reach Modify Ticket from the menu. Insurance Details should appear too, but only where the operator actually charges insurance.

MenuFragment builds its list of Entry objects in order. Some entries depend on session state, such as refer and earn, which needs IsReferral to be "1" and a logged-in user. Nothing currently opens ModifyTicketActivity or InsuranceDetailsActivity. Modify Ticket belongs next to Cancel Ticket. It has no feature flag, so it opens with -1. Insurance Details goes after Terms and Conditions and is added only when session.getIsInsuranceCharge() equals "1". I could instead show it and send the tap to DisabledActivity through a "0" flag, as the flagged screens do. I don't, because an insurance page for an operator that charges none is simply irrelevant, so hiding it fits the IsReferral precedent better. The class comment listing the conditional entries needs the new rule.

Because entries are conditional, the test shouldn't rely on fixed positions. In HomeTest it opens the More tab, clicks every item and collects the started activity class names. It then asserts that both new screens are among them. That assumes every entry starts an activity and that the home fixture sets IsInsuranceCharge to "1". I still need to check both.